The challenge-select button only speaks the scene2d API through short, unclear names: its base class, style type, the user-object setter, the colour setters, the draw override and the position and size getters. That makes it hard to read and check against the libGDX docs, and it no longer fits the other UI classes, which are moving to the named scene2d types. The button should read as a standard libGDX text button. Its behaviour must not change: same colours, same highlight bounds, same centred title and best-time text, and the same action tag.

Today ChallengeSelectScreen extends a base class whose name, d0.i_2, says nothing. Its constructor takes a style of type d0.i_2.a_2. It tags itself with ButtonAction.SELECT_CHALLENGE through t0. It overrides l0(width, height) only to call super. Its draw work lives in s(o.a_2 batch, float parentAlpha). There it picks a tint with f0 or g0, calls super.s, sizes selectedHighlight from L(), N(), K() and y(), and places the title and best-time strings using M(1) and O(1). From how they are used, these map onto scene2d's TextButton, TextButtonStyle, setUserObject, setColor, draw, getX, getY, getWidth, getHeight, and the aligned getX/getY. The literal 1 passed to M and O is probably the centre alignment value.

The need is readability and consistency, not a bug fix. ControlButton, EndGameScreen and MenuScreen are being moved to the named scene2d types (TextButton, ImageButton, Image, Label, Table, Stage, InputListener), so this class has to follow. Its constructor signature must match whatever style object the callers now build. I'll import TextButton, Batch and Align and write every call by its public name. For the centring math, getX(Align.center) and getY(Align.center) are clearer than a bare 1 or a hand-written x + width/2, and they stay exact equivalents.

The l0 override is odd. It only calls super, and its parameters are named width and height, yet by position in the class it is most likely the position setter. I'll name it setPosition(x, y) and keep it a plain pass-through. Dropping it entirely would also work, but keeping it leaves the class shape unchanged and gives a place to hook position logic later. I need to confirm that no caller relied on it meaning a size change. The two colour calls, f0 with four floats and g0 with a Color, are both overloads of setColor, so I'll keep that split rather than merge them, because the RGBA form avoids allocating a Color.

The behaviour has to stay exactly as it is. When locked is false, the button and both fonts are tinted white at 0.6 alpha. Otherwise they are set to Color.WHITE. Both fonts go back to white after drawing. The tint is still set before super.draw, so the base draw picks it up. setChallenge still has to run before the first draw, since titleText reads this.challenge.name. The +14 and −22 offsets and the half-width and half-height centring from GlyphLayout stay as they are.

Beyond this file, everything that constructs ChallengeSelectScreen must now pass a TextButton.TextButtonStyle. Anything that reads its user object should still compare against ButtonAction.SELECT_CHALLENGE. Other callers of the old short names on this type, such as the highlight or position methods, probably need the same renaming, and I still need to look for them across the project.

A test should pin down several things. After construction, getUserObject() returns SELECT_CHALLENGE. After a draw, selectedHighlight's bounds equal the button's x, y, width and height. With locked false, the actor colour and both font colours have alpha 0.6 during the draw. With locked true, they are white. Both fonts are white after the draw returns. The title's x is getX(Align.center) minus half its measured width. setPosition moves the actor just as the base class does.